The zoom and gesture classes are hard to read because of their naming. Constructor parameters are named imagetouch or single letters like l, f and f1, and a clamped zoom value is called min even though it is not a minimum. Rename these so each name says what the value holds. Pinch, double-tap and scroll animation must behave exactly as they do now.

In ImageViewScaleListener the constructor takes imagetouch and assigns it to the imageView field. In onScale, the product of currentScaleFactor and scaleFactor is bounded between 0.9 and getMaxZoom(), then stored in a local named min. That name is misleading, because the value is the clamped target zoom. I am renaming the parameter to imageView and assigning it with this.imageView, and renaming the local to clamped. The arithmetic, the zoomTo call, the re-clamp into currentScaleFactor, zoomDirection = 1 and invalidate() all stay the same.

The same cleanup goes into the sibling classes. ImageViewGestureListener gets a matching constructor and nextScale in onDoubleTap, and it drops the redundant parentheses around scaleDetector. ScrollAnimationRunnable gets descriptive parameters and locals such as now, elapsed, x, y and offset. In those constructors the parameters shadow the fields, so every assignment from a parameter needs this., otherwise a field stays unset. No behaviour should change, so the existing tests should keep passing as they are. A useful check is that a pinch result is still held between 0.9 and the max zoom.